Inspector items and weather UI fetch atlas images through an accessor that does not make clear the image must exist. They also read moment data from the inspector under a vague name, `model`. Image lookups should say plainly that they require a present image, and moment data should be read under a clearer name. This keeps the code readable and consistent across all inspector items.

Right now MoonPhaseItem builds its rotating arrow from `uiAtlas.getTexture("arrow1")` and sets `frameMode = 2` on the result. Its `updateData` reads the moon phase fraction and `isMoonGrowing` through `inspector.model`. The atlas API and the inspector are being renamed: the non-null image lookup becomes `requireImage`, and the inspector's moment model becomes `momentModel`. Because of that, every caller has to move at the same time or the project won't compile. I only rename the calls and don't add null handling. The arrow is a required asset, so a hard failure on a missing "arrow1" is the intended behaviour.

The same rename runs through ReportWeatherButton, ArrowPanel, RadarButton, PressurePart, MoonPhasePart and AntennaLinkPart for `requireImage`. FeelsLikeItem, DayLengthItem, HumidityItem, DewPointItem and WeatherDescriptionItem switch to `momentModel`. The percentage math is untouched: phase × 100, rounded, so 0.437 still gives 44. The arrow angles also stay -155° when the moon is growing and -25° when it is shrinking. A test should pin down that the label text and the arrow angle stay identical after the rename.